When the stats table (-52) opens, each game's column is empty until that game is selected. Opening the table should already show every game's current numbers from the stats record, just as Select on a row does, so players see their stats immediately.

Right now the stats table only writes a game's numbers into its column when Select is pressed on that game's row. The row's action pulls them from the stats record at root.slots[9].slots[8]. On first display the columns stay blank, and the test currently asserts exactly that: item 4 of the form reads "". The fix I want is to run the same per-row action for every row when the table opens. I would rather not write a separate filler, because that could drift from what Select shows.

In the new case 87 of the game's view handling, I take the list at view.slots[18] and save its selected index, state[2]. Then, for each of its state[1] children, I set state[2] to that row and call Actor.handleAction with -127 on the child. Afterwards I restore the saved selection so the cursor doesn't move. I'm not sure whether the action reads state[2] directly, which is why I set it for each row. The test should then expect the sum from Actor.sumAt(0, GameHarness.registry(8)) in item 4 right after opening, not an empty string. The class comment should also say that opening the table fills the columns.